On the Community tab, tapping a team opens the admin-style team overview detail screen, when a member expects to see the team's public profile. The "Teams" group's link also goes nowhere; only the "directory" link works today. Tapping a team should open its public profile, and the Teams group link should open the team directory, so members can browse the venue's teams.

Today the profile-item click in ConnectFragment handles teams by building an `Organization` from the organization id and passing it to `OptixNavUtils.Organizations.showTeamOverviewDetail`. That is the detail screen used for managing a team, not the public team profile. `onGroupDeepLinkClicked` only checks for the "directory" target. The "teams" target falls through, so the link on the Teams group does nothing. I'll point the team click at `showTeamProfilePage`, passing just the organization id. The `Organization` import then goes unused and can be dropped. I'll also add a "teams" branch that calls `showTeamDirectoryList`, keeping the same null-context guard as the directory branch. I still need to confirm that `showTeamProfilePage` takes a context and an id, and that the backend sends the Teams group's link target as "teams".

Tests should cover two paths. First, clicking "Fairway Coaching Co." on the Community tab should land on `TeamProfileActivity` showing the team description. Second, scrolling to the Teams group and tapping its link should open `TeamDirectoryActivity`, and from there a team's profile should open. The old test that opened the directory straight from `OptixNavUtils` gives way to this UI path.